Tidy up the live lesson tests. The class carries a private assertNotNull helper that only forwards to JUnit's own method, plus a throwaway alias variable in the favourites-list check. Both add noise without adding meaning. The share-sheet wait loop also repeats its tap without saying why. The test behaviour should stay exactly the same, just easier to read.

LiveTest defines a private static assertNotNull(Object) that does nothing but call org.junit.Assert.assertNotNull. The class already statically imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue from org.junit.Assert, so the wrapper is an odd one out. I'll drop it and add the matching static import. Existing calls then resolve to the JUnit method with the same single-argument signature, so the call sites stay untouched. In the collect-list part of the test there is `Activity list = collect;`, used only inside the waitUntil lambda. That alias adds nothing, because collect is already effectively final: it is assigned once from AppRun.next(main) and never reassigned. The lambda can capture collect directly, like the clickText calls on either side of it already do.

In the share test, the waitUntil lambda keeps tapping R.id.wechat until the latest toast reads "Wechat: " plus FREE. A reader could take the repeated tap for a mistake. I'll add a short comment saying the tap is retried because, until the share address has arrived, a tap asks for it again and reports that. No assertion changes. Each test should pass exactly as before, and the compile simply has to resolve assertNotNull through the import.